The parameter of VodDaoImpl.getByCategory is named id, which reads like a movie id when it is the category to filter on. This is part of a wider naming cleanup in the DAOs and screens, where several names don't say what they hold. Callers and reviewers should see at a glance what the argument means.

VodDaoImpl.getByCategory takes a String called id and binds it into "SELECT * from vod_table where categoryId=? ORDER BY added desc". It binds NULL when id is null, otherwise the string. So the value is always compared against categoryId, and the bare name id hides that. I'll rename it to categoryId, matching the column it filters on. The comment above the query also says "id" when explaining the null case, so it has to change with the name. Otherwise it talks about a parameter that no longer exists.

Behaviour stays exactly as it is. There is one placeholder and one argument, a null category still yields an empty list rather than uncategorised rows, and the binding still happens once, outside the callable. A parameter name isn't part of the override's signature, so the abstract declaration in StreamDao needs no change for this. It probably still deserves a look for consistency. No new test is needed; an existing query test should still pass untouched.